In Tracking, the local variable holding the aiming ratio a missed bullet should have used is misspelled as "correctAimingRation". Other classes also use cryptic or misspelled names such as hp, r/n/o, outging and positive. These names should read correctly so the aiming and tracking code is easier to follow, with behaviour unchanged.

In Tracking, when a bullet misses, the code clones the BulletTracking and points the clone at the opponent's actual position. It takes the clone's aiming ratio and logs it at level 3 next to the ratio we fired at. That local is named correctAimingRation, which is a typo for "ratio". I'll rename it to correctAimingRatio in both its declaration and its one use in the log string. The log message and control flow stay identical. The variable is method-local, so nothing outside this block is affected.

This is part of a naming cleanup across related classes. Elsewhere hp becomes highestPriority, the constructor parameters r/n/o and outging become robot/opponentName/outgoing, and fillBin's positive becomes sign. That last one also drops a now-redundant double cast, which doesn't change the arithmetic. None of these is observable behaviour, so the test is simply that the code compiles and the logged output reads the same as before.